When annotations are exported for upload, the JSON built for a page can come out malformed. Commas are emitted even when an annotation yields an empty body, leaving stray or leading commas. The upload payload must always be valid JSON, whatever annotations fail to parse.

Right now, while walking the annotation cursor, when the current row is on the same page as the previous one I append a comma to docAnnoJSON right away. Only afterwards do I decrypt and run parseAnnotationForUpload, and I append the result only if it is non-empty. If that body is empty, or decryption throws and the catch branch runs, the comma is already written. That gives sequences like ",," or a comma just before the closing bracket, and the result is not valid JSON.

I'd rather decide on the separator at the moment I know there is something to write. So the same-page branch stops appending, and just before appending isohed I check whether the last character in the builder is '['. If it isn't, there is already an element in the array and I add a comma. This relies on each page's array being opened with '['. I need to confirm that in the page-opening branch, and confirm that no whitespace follows it. A test should cover a page whose first, middle and last annotations come back empty or throw, and check that the output parses as JSON.